Some visibility checks and comments in the contact remark-name screen and related classes use the raw number 8 and explain it in comments ("8 is View.GONE"). The code should say what it means by using the named constants. Then readers need no decoding comment, and it matches the rest of the file.

In SetRemarkNameActivity, the phone-section check compares phoneContainer.getVisibility() against the literal 8. A comment above it explains that 8 is View.GONE. The same file already calls setVisibility with View.VISIBLE just below, so the literal is inconsistent and the comment only exists to make up for it. I'll compare against View.GONE and drop the comment. The behaviour stays the same because the constant has that value, and the condition otherwise keeps its TextUtils.isEmpty and hasNoSavedPhones parts.

Other classes carry the same explanatory notes. The javadoc in SetRemarkNameResetClickListener says "8 is View.GONE", and PrivacySwitchSyncRunnable has a comment that explains 8 and 0. Those comments now describe code that already uses View.GONE, so I'll trim the notes and keep the sentences about what each class does. No test should change, since behaviour is identical. At most I'd check that the phone section still shows only when phoneContainer isn't GONE.